The coordinate-entry path already has a test proving that a picked place opens the map, but the typed-address search has no coverage. We need a test showing that typing a street name into the address search lists the matching places, and that choosing one opens the map with that place as the target in the correct mode. Otherwise a regression in this flow would go unnoticed.

The existing test in CoordinatesTest drives the coordinate picker and checks that the next started activity is Map, carrying a TargetItem whose description name is "Brno". Nothing exercises AddressSeekerSearch, which users reach after choosing a state. I'll build that activity with Robolectric, passing an Intent with "selectedState" set to 1. I'll set the query on its searchView to "Karlova" without submitting it. Then I'll idle the main looper so the query listener and any posted list update run.

The assertions need to pin down three things. First, the ListView found by R.id.list holds exactly one result. Second, clicking position 0 starts Map. Third, the TargetItem extra has id 6 and "mapInterfaceType" is 3. Those values depend on the test fixture data behind state 1, which I should check before relying on them. I'll also check that searchView is reachable from the test package, and that the list id lives in com.evritro.navigation.R, which means importing that R.

performItemClick with a null view should be fine for an OnItemClickListener that only uses the position. If the listener reads the view, it will fail, and I'd need to fetch a real child instead. The test also needs imports for ListView and RuntimeEnvironment. No production code should need to change.